The autoupdate data helper is full of statements that build a StringBuilder message and throw it away. These are leftover debug traces that log nothing. It also wraps String.format arguments in explicit Object arrays and pads string concatenation with redundant String.valueOf and empty-string prefixes. This clutter hides the real logic: the download decision, the URL building and the stations.json reload. Please clean the class up so it reads plainly. Behaviour must stay identical: the same URLs are requested, the same files are written, the same log warnings are emitted, and the same callbacks run. The sibling helpers and data sources should get the same tidy-up.

The class now holds several expressions like a new StringBuilder with a chain of appends that is never assigned, passed or logged. They show up in the timestamp comparison, before and inside the download branch, in queueDownloadOperationFromURL before the thread pool is set, after a file is written, when the metadata URL is built, and in both the awaitTermination success and interrupt paths. Each one builds a string and drops it. They look like debug output whose logging call has vanished, and they suggest tracing that does not actually happen.

There is other noise too. String.format is called with an explicit new Object[]{...} instead of plain varargs. The Log.w messages concatenate String.valueOf(downloadPath) where concatenating downloadPath gives the same text, since string concatenation already turns a null into "null" just as String.valueOf does. The stations.json check builds "" plus String.valueOf(downloadPath) before calling contains.

I could turn the dead builders into real Log.d calls, because the messages carry some information. I'd rather remove them. Nothing reads them today, so deleting them changes nothing observable, while adding logging would be a new behaviour with its own cost and noise. The sibling AutoupdateHelper, the data sources and CDNHelper have the same pattern and are being stripped the same way, so staying consistent argues for deletion. That sibling also has a stray map.containsKey("alt") whose result is discarded, another side-effect-free leftover.

Edge cases need care in the places where I simplify rather than delete. The stations.json test has to keep String.valueOf rather than become a bare downloadPath.toString(). If downloadPath could ever be null, valueOf returns "null" without throwing. Dropping only the "" prefix is enough. The Log.w messages can use plain concatenation because the result is the same even for null. The String.format varargs change passes the same three arguments (baseURL, filename, token), and for the metadata URL url and token, in the same order. The formatted URLs stay byte-identical, including the rule that baseURL ends with its own separator and token carries its own prefix. I have to keep the comparison strictly less-than, the true/false returns, the awaitTermination call with 10 minutes, the handler-retention initializers and the UI-thread callbacks exactly as they are. I'm only removing statements with no effect.

Nothing outside the class depends on the dropped expressions, because their values are discarded. No signatures change. The parallel classes get matching edits in the same pass, and I should probably grep for any other discarded builder chains that were missed.

A test should pin down behaviour that must not move. For equal local and remote timestamps, or a newer local one, the method returns false and queues nothing. For a strictly older local timestamp, it queues exactly baseURL plus filename plus token and returns true. The metadata request goes to url plus "metadata.json" plus token. Writing a file whose path contains stations.json triggers the station array reload and other paths do not. An unparsable Last-Modified header still logs the same warning text.